RankInfoCallback extends an unclearly named class, com.b.a.a.f, and overrides a method called a(int, String), so nobody can tell that it handles the rank request's HTTP response. It should use the readable async HTTP handler API, like the other fragments do, so its purpose is clear and the response is still parsed.

RankInfoCallback handles the response to the rank request that RankFragment sends through AsyncHttpClient. Today it extends com.b.a.a.f and overrides a(int statusCode, String response), calling super.a and then parsing the body into RankInfo with Gson. I can't tell from these names what that base class is or when a() runs. TopListFragment uses com.loopj.android.http.AsyncHttpResponseHandler with an onSuccess override, and the callback should match it. The fix is to extend AsyncHttpResponseHandler and rename the override to onSuccess(int, String), with the super call following the rename. The Gson parsing into RankInfo stays the same.

The main risk is the signature. If onSuccess(int, String) does not exactly match a method in the handler, the @Override annotation makes the compile fail. That is better than the method quietly never being called. Any other code that still references com.b.a.a.f probably needs the same change and should be checked. A test should confirm that a successful rank response reaches this override and fills RankInfo.